The logging class in com.netease.huatian.common.log and the general helper class in com.netease.huatian.utils now go by the names L and Utils. Several files, the banner pager adapter among them, still import and call them by their old names, Logger and AppUtils. Some files also point at old packages: common.util for Logger and AppConstants, where AppConstants now lives in common.core. These callers need to use the current names so the module compiles again. Logging and the helper calls should behave exactly as they do today.

In this pager adapter, instantiateItem logs three debug messages through Logger.debug. These record the position and item type, each avatar load in the loop, and the addView call. The footer sizing calls AppUtils.dip2px(context, 50f) for the 50dp width. The arrow drawable comes from AppUtils.getUserSex passed to ProfileConfig.resolveSex, where 2 selects home_top_show_male. Both imports name classes the project now knows as L and Utils, so this file no longer resolves.

The fix is to use the current names. I repoint the imports to com.netease.huatian.common.log.L and com.netease.huatian.utils.Utils and rename each call. Every argument stays the same: the debug strings, the 50f dip value, and the sex comparison. I could add thin forwarding classes under the old names instead. That would keep two names alive for one thing and hide which callers are out of date, so I won't. This file calls L.debug(Object, String) and Utils.dip2px and Utils.getUserSex. I still need to confirm that L and Utils keep those exact signatures, because a mismatch would only appear at compile time.

The same rename runs across other files. AccountFragment uses isEmpty, getUid, hasText, dipToPx and L.log(e). InviteFragment uses dip2px, getUserId, isEmpty and L.debug. NVipVisitorListFragment uses getUserId. InviteFragment also imported Logger and AppConstants from common.util, and those move to common.log.L and common.core.AppConstants. That means callers do not all point at one consistent old package, so I grep for every import of Logger, AppUtils and common.util.AppConstants, not only the files I already know about. Helper names differ slightly across callers, dip2px in some and dipToPx in others. I keep each caller's own method name and do not merge them, since both probably exist on Utils.

There is no new behaviour to test, so compiling cleanly is the main check. A useful extra test renders the ad pager for a type-0 banner item and for the avatar-row item. It asserts that the footer width equals Utils.dip2px(context, 50f) and that the arrow resource follows the resolved sex value. That test would catch an accidental swap of helper methods during the rename.